Several settings screens, this one among them, each carry their own copy of the same steps for turning a picked image file into a Bitmap: open a stream through the content resolver, decode it, then close it quietly. Each copy also depends on the image-loader library's stream-closing helper for that last step. The copies are drifting apart in structure. I want one shared way to decode a local image file that every screen calls, without each screen reaching into that library. Decode results and error handling should stay as they are.

In this screen, two places decode the chosen file. One is the drawable-building path near the image handling, and the other is in the result handling, where the file size is computed with DeviceInfo.formatKb. Both wrap Uri.fromFile(file) in openInputStream, pass the stream to BitmapFactory.decodeStream, and close it with IoUtils.closeSilently in a nested finally. BindBdkModify, BindBdkModifyInfo, BindMobPhoneReset, EAcPswReset and ForseModifyClientInfoActivity repeat the same steps, sometimes with the stream declared outside the try. The code is not wrong. It is copied many times and tied to com.nostra13's IoUtils for something this small. I'll move the open/decode/close into a single ImageUtils.decodeFile(Context, File) and call it with activity.getApplicationContext() at each site.

The helper has to keep throwing FileNotFoundException, because the callers' catch blocks depend on it. Here they leave bitmap null, and the null checks further on do the rest. It has to close the stream even when decoding fails, and it should return whatever decodeStream returns, including null for undecodable data. With that, the imports of BitmapFactory, IoUtils and InputStream go away from these files. Uri may still be needed elsewhere, so I'll check before removing it. A test should pin down three things: a valid image file decodes to a non-null bitmap, a missing file throws FileNotFoundException, and a non-image file returns null without leaking the stream.